The helper in MonitorListJobTest that waits for a piece of text in the app's screen cannot serve the monitor events job test. That test has to find a monitor event's message, and the message is drawn as markdown inside a plain Android text view, not as a Compose node, so the helper never finds it. An endless animation can also keep the main looper busy, so the wait can stall. Other job tests need a shared wait that collects every visible text and always moves forward frame by frame.

Right now `shown` idles the main looper 16 ms at a time, sleeps, lays out every `RootForTest` under the decor view, and reads texts only through `ComposeScreen.texts(root)`. That works for the monitor list, where everything is Compose text. The monitor event detail is different: its message goes through `ResourceAndMarkdownParser` into a markdown section, which is probably rendered by a classic `TextView` hosted inside Compose. That text is invisible to the semantics-based reader, so waiting for the message would time out after the 60-second limit.

I will keep the single tree walk that already lays out Compose roots and have it also collect the text of any `android.widget.TextView` it passes. Each step gets a fresh list: view texts first, then the Compose texts. I considered a separate walk or extending `ComposeScreen.texts`, but `layOut` already visits every view, and `ComposeScreen` is shared and about semantics. The catch is that a text can now show up twice if a view also reports semantics. Since the check is only `contains`, that does no harm.

The second problem is timing. With Robolectric's choreographer running freely, an infinite animation such as a loading spinner can keep posting frames, so idling never settles. Calling `ShadowChoreographer.setPaused(true)` first makes frames advance only when the clock is stepped, so each 16 ms idle gives bounded work. The test should show that a markdown message in a `TextView` becomes findable and that the loop ends within the time limit.